After the "got it" dialog is dismissed, the quiz screen freezes for about a second before the next question appears. During that freeze the UI does not redraw, and it can feel like the app has hung. The one-second pause before the next question should stay, but the screen must stay responsive while it lasts. Taps on the answer options during the pause must not register. The first question should still appear together with the screen, with no delay.

Right now shuffle() calls Thread.sleep(1000) before it advances randomNumber and loads the next entry. From the got_it click, that sleep runs on the main thread, so the cancelled dialog cannot redraw and the fragment hangs. My fix is to keep the delay but move the work into a Runnable posted with a Handler. The existing body becomes nextQuestion(), and shuffle() only schedules it. Running the sleep on a background thread would be worse, because nextQuestion() touches views and would then have to hop back to the main thread anyway.

Once the wait no longer blocks, the options could be tapped during it. I'll reuse the existing lastClickTime debounce. I save its value, set it to Long.MAX_VALUE so clicks are ignored, and restore it in the runnable. I still need to check that every option handler actually reads lastClickTime this way. The fragment may be gone by the time the runnable fires, so it returns early if getView() is null. shuffle() probably also runs while the view is being built, when getView() is still null, so the delay is 0 in that case and the first question shows with the screen. Tests should pin down three things: there is no main-thread stall, taps during the wait are ignored, and the first question appears immediately.